Analytics setup only works when it is given an Activity. If ThinkingData is initialised with an application context, it silently never starts, and every tracking call is dropped with nothing in the log. AppLog fails the same way. Both should start from any Context, and any ThinkingData setup failure should leave a trace.

Today JDataThinkingAdapter.init casts mContext to Activity so it can call JUtils.isDebug. The cast sits inside a try block whose catch is empty. If the caller passes an application context, the cast throws ClassCastException before sharedInstance runs. instance stays null, so every later track call becomes a no-op, and nothing records why. JUtils.isDebug only reads getApplicationInfo().flags, and any Context provides that. So the right fix is to widen isDebug to take a Context and drop the casts. Making callers hand in an Activity would keep an API that is stricter than it needs to be. The same cast appears in JDataAppLogAdapter, outside any try, so it has to change there too.

I still want the catch in the ThinkingData adapter, because other setup steps can fail. It should log through JLog.e with the exception message instead of swallowing the error. A failure after sharedInstance still leaves instance set, so the comment should only promise the null-instance outcome for failures that happen before it. A test should start AppLog with RuntimeEnvironment.getApplication() and check that the user-id log line still appears.